The period date-range code keeps its start date in a local variable called `fi`, which says nothing about what it holds. Readers have to work out from context that this is the pregnancy's first day. The variable needs a descriptive name so the range math is easier to follow and maintain. Behaviour stays exactly the same.

The method computes the pregnancy's first day by taking the due date and subtracting `Utils.LAST_PERIOD_DAYS`. It stores that date in `fi`, then moves `cal` forward to the period's first bound. It later resets `cal` to `fi` before adding `periods[1]*7` days for the end bound. The comments already explain why the reset matters: without it, the {8,10} range would end at week 18. The name `fi` is opaque, though, so a reader has to trace it back to understand the reset. I'm renaming it to `firstDay` at the declaration and at the one `cal.setTime` use. I'm not adding a comment instead, because the name itself should carry the meaning.

This is a pure rename, so the formatting, the bounds arithmetic and the output string are untouched. I'm also tidying a similar misleading local, `fixedTypo`, in `Utils.capitalizeButton`, renaming it to `capitalized`. A test of the formatted ranges, such as period 2 spanning start+70 to start+168 days, should still pass unchanged.